The voucher detail screen shows the wrong state and the wrong count. It shows the "already claimed" look for the wrong status value. The "/N次" total repeats the browse count instead of showing the usage total. Users need to see the real status and limit.

The first branch of the status check shows the code controls and hides the background. The else-if that follows sets ywc to R.drawable.ymyilingquimg and hides aocao and reewm. That else-if currently fires when type equals "1", so a voucher whose type is "1" gets the claimed image. I need to confirm which value the earlier branch tests, but the claimed state should key off "2". I'll change only that comparison and keep the null guard, so a null type still falls through both branches. Any other unknown values also stay unmatched.

In the count area, browsecount and yhccount are both read from infoDTO. number already shows browsecount, and znunber also uses browsecount, so yhccount is never used. znunber should show yhccount instead. A quick check should confirm that type "2" shows the claimed image with the controls hidden. It should also confirm that number and znunber show different values when browsecount and yhccount differ.